The continuation that hands a finished image load to the crop view is typed against its own result class. It reads that class's public fields (error, bitmap, degrees rotated, flip flags, uri, sample size). The object the background bitmap-loading job actually produces is a different type. So the loaded image, its rotation, flips, sample size and any error do not reach the view or the set-image listener through a type they match. The continuation should accept the loading job's own result type and read the same values from it. That way a completed load reliably updates the crop view and notifies the listener.

Right now CropResultLambda stores a CropResult and reads it through public fields. From result.error it decides whether the load succeeded. On success it copies degreesRotated, flipHorizontally and flipVertically onto the CropImageView, then passes bitmap, uri and sampleSize into cropImageView.OooO0o. After that it hands result.uri to the SetImageUriListener, which is cast to CropImageActivity. On the path where the scope is inactive or the view is gone, it recycles result.bitmap because nothing else took ownership of it.

The problem is the type. The producer of these results is BitmapLoadingWorkerJob, which has a nested Result type. The continuation should take that type directly instead of a parallel CropResult that has to be kept in sync with it. BitmapLoadingWorkerJob.Result probably exposes its values through getters rather than public fields. So every read changes: getError, getBitmap, getDegreesRotated, getFlipHorizontally, getFlipVertically and getUri. The sample size also comes from getLoadSampleSize, which is named differently from the old sampleSize field, so I need to take care there. I could keep CropResult and copy values into it at the call site, but that adds a conversion step and a second type that can drift. Taking the job's Result directly is simpler. The field type, the constructor parameter and the new import all change together.

The control flow stays the same. A non-null error still skips applying the bitmap, and the listener is still called with the uri on both the success and the error path. The recycle branch still runs only when recycled is 0, and it still guards against a null bitmap. The listener path calls checkNotNullParameter on the uri, so the Result's uri has to be non-null even when the load fails. I should confirm that against how the job builds error results. I also need to check every place that constructs CropResultLambda and make sure it now passes a BitmapLoadingWorkerJob.Result.

A test should run a successful Result through the lambda and check that the view ends up with the given rotation, both flip flags, the bitmap, the uri and the sample size. It should also check that the listener receives the uri. A second case with an error set should leave the view's bitmap untouched but still notify the listener. A third case, with the view gone, should verify that the bitmap is recycled.